The review detail binding still reaches straight into public fields on its view model and on the review item: the info, section state, review and images. Those classes now expose this state only through accessor methods, under different names, so the binding no longer lines up with them. It should read the same data through the accessors and keep its current null handling and dirty-flag behaviour.

Inside the 0x3c block, the binding reads `viewModel.info` only when bits 0x30 are dirty. Under 0x34 it reads `viewModel.sectionState`, and under 0x38 it reads `viewModel.review`. It then takes `reviewItem.images` when the item is non-null and derives `reviewItemNotNull` from that item. Each read is guarded by a null check on `viewModel` or `reviewItem`, and a null source leaves the local variable null. The view model and review item types now keep this state behind accessors: `getListManager`, `getEvents`, `getState` and `getImageUrls`. Sibling bindings move the same way, for example from `selectedItem` to `getPageNavigator` and from `eventHandler.dispatch` to `getEventNotifier().onChange`. So I map each field read to its accessor. I don't make the fields public again, because that would undo the encapsulation the model classes chose.

I keep the structure exactly as it is: the same dirty-flag masks, the same ternary and if/else null guards, and the same `reviewItemNotNull` computation. Only the access expression changes. I still need to check that each accessor's return type matches the local it feeds. `getEvents` has to yield a `ReviewDetailObservableHolder`, `getState` an `ObservableField`, and `getImageUrls` something that the following size-to-int step accepts. A test should bind with a null view model, with a view model whose review item is null, and with a populated item. It should check that image-dependent output and visibility match the previous behaviour, and that observable changes still mark the binding dirty.